The profile screen's tests cover the nickname, signature and gender editors, but nothing exercises changing the avatar. That path runs through the picker screen and the crop screen, then compresses the image, uploads it to object storage and saves the new photo URL on the server and in the local session. Because it crosses several screens and a background upload, a regression there would go unnoticed. I want an end-to-end test that picks a real image from the device's pictures folder, accepts the crop, and confirms that the stored object, the server-side user record and the session all agree on the new photo.

The profile test class already opens the info screen through openInfo(). It clicks rows, drives dialogs such as GenderDialog, and waits for the stub server's user record (me) to change. All existing cases stay inside InfoActivity or a dialog attached to it. The avatar row, tv_head, is different. Tapping it probably launches the Matisse picker for a result. The picked image then goes to UCropActivity, also for a result, before any compression or upload happens. Robolectric never runs those started activities on its own, so a test has to take each pending intent, build the target activity, act inside it, and feed its result back.

That round trip repeats twice, so I'll write one private helper, forResult. It takes the next started-for-result intent from the info screen's shadow, builds the target class with that intent through setup(), lets a lambda interact with it, and calls receiveResult on the info screen with the screen's result code and intent. I considered stubbing the activity results with hand-made intents. That would skip the real picker query and the real crop output, and those are exactly what the compression and upload steps consume, so driving the actual screens is worth it.

Setup matters. Matisse queries media storage, so I'll write a real PNG into the external Pictures directory. It will be a large 1600×1200 solid bitmap, so that compression has something to shrink. The picker also needs storage permissions granted on the application shadow, and I'll include READ_MEDIA_IMAGES by string so newer SDK levels don't block it. The upload needs OSS credentials, and ServerConfigHelper fetches those asynchronously, so I'll wait until getOssConfig() is non-null before clicking. Otherwise the flow could fail for a reason unrelated to the avatar logic.

Inside the picker I'll click the first grid item and then the confirm button. In the crop screen I'll just confirm. I'm assuming both layouts expose android.R.id.list and android.R.id.button1. That still needs a look, because if the ids differ the findViewById calls return null and the test fails right away.

The assertions should fix the whole chain. me.photo eventually starts with the configured image base URL. The part after the base is a key present in the stub store's objects, which proves the bytes were really uploaded under the saved name. And UserSession's author photo equals me.photo, so the local session was updated too. No production code changes; only the test imports grow to cover the new Android, Robolectric, uCrop and Matisse types.